The JSON adapters for TownResults (and several sibling response adapters) depend on helper classes with unclear names, such as `c_2` with members `f` and `c`, for null checks and default-constructor lookup. Other adapters use their own separate helpers. These adapters should rely on Moshi's own helper for reporting unexpected nulls and for the defaults-constructor marker. That makes them consistent, readable, and tied to the library they serve.

Today `TownResultsJsonAdapter` imports `sc.c_2`. When `booleanAdapter` returns null for `isSuccessful`, it throws whatever `c_2.f("isSuccessful", "isSuccessful", reader)` builds. When `mask0` is not -2, it looks up the synthetic constructor `(List, Int, c_2.c)` through reflection and caches it in `constructorRef`. The names say nothing about intent, and sibling adapters use yet other helpers (`AdapterUtil`, `JsonUtil`). `f` evidently produces the unexpected-null exception, and `c` serves as the constructor-marker class. Moshi's `com.squareup.moshi.internal.Util` provides both: `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I'll point every adapter at that. I'm not writing a local wrapper, because it would only add another copy of the same helper.

Behaviour should stay the same. A JSON null for `isSuccessful` still throws, and a missing key keeps the constructed default. The cached-constructor path keeps its shape, and the marker only changes in the `getDeclaredConstructor` parameter list and the `let` receiver. I'll also update the comment that names the marker. The `newInstance` call is outside this edit and probably passes null in the marker slot, which fits any marker class, but I want to check that. The same swap goes into ParishResults, AgentsResults, GetAgentsResponse and the friend-response adapters. After that, the old helper imports should probably be unused, which I still need to verify. A test should confirm that a JSON null for `isSuccessful` raises Moshi's unexpected-null error. It should also confirm that a missing `dataItems` still resolves through the defaults constructor.